The coupon check dialog has fallen out of step with the app's data manager. Its calls for the signed-in user, for coupon checking and for recording a tour unlock use method names the data manager is moving away from, and other dialogs are already being brought into line. The dialog should compile and behave as before against the updated data manager. There is also a real bug: the guard that should skip sending the unlock record for an experience already in the stored "id_buy" list never matches. The record can therefore be sent again for the same experience.

Today `CheckDialog` reads the stored `id_buy` string and returns early if it contains `experience + ""`. That expression concatenates the experience object itself, not its id, so it yields whatever the object's string form is. That string is almost certainly not the numeric id that gets appended to `id_buy` before the request starts, so the early return probably never fires. Every pass through this path then goes on to send the unlock record, even for an experience already recorded. The fix is to test `experience.getId() + ""`, which is the same value the unlock calls already pass as the tour id. One caveat still needs a look: `contains` on a plain string can match one id inside a longer one. That is a separate concern from this fix, and I don't want it read as intended behaviour.

The rest of the work is following the data manager's renaming, which already runs through `AudioSignoDialog`, `ShareHelper` and `PrivacyDialog`. The user getter becomes `getCurrentUser()`, so `submitCoupon` reads the email through that. `checkCoupon` becomes `redeemCoupon` with the same code, email and `ApiCallback<Coupon>` arguments. `createUnlockTour` becomes `unlockTour` in all three branches: with a last known location formatted as "lat, lng", with a null location, and in the location-failure listener. Those two empty-location branches still send an empty string. I'm keeping the argument lists, the `UNLOCK_METHOD_COUPON` method and the empty callbacks exactly as they are. I'd rather not add a compatibility alias under the old names, because the other dialogs are moving to the new names directly and a second spelling would just linger.

`submitCoupon` still assumes a signed-in user. `getCurrentUser()` probably returns null when nobody is signed in, since `ShareHelper` treats it as possibly null, so `getEmail()` can throw there as it could before. I'm not changing that here. Other callers of the old data manager names elsewhere still need a sweep so nothing keeps referring to them.

A test should pin the guard down. With `id_buy` holding the experience's id, the unlock call must not be made. With `id_buy` lacking it, `unlockTour` must be called once with the coupon unlock method, the right tour id and language, and the location string matching the lookup outcome. A second test should check that `redeemCoupon` receives the text entered in `txt_check` and the current user's email.